The response wrapper `BaseModel` now takes a type parameter for its payload. The observers in `HRHomeViewModel` still use the bare `ApiObserver()` and a plain `BaseModel` in `onSuccess`, so they no longer fit and the module does not build. These call sites need to match the new shape. The bulletin status, banner list and bring-a-friend handlers must behave exactly as they do today.

Three subscriptions in `HRHomeViewModel` build an anonymous `ApiObserver()` with no type argument and override `onSuccess(data: BaseModel)`. They are the bulletin status load, `getBannerList` and the bring-a-friend register check. Each handler reads `data.data` and casts it by hand:
- to `List<*>?` for the banners,
- to `CheckBringFriendRegisterExistsModel` for the register check.

Now that `BaseModel` carries a payload type, these signatures are stale. Other call sites across the project are moving to `ApiObserver<BaseModel<*>>` with `onSuccess(data: BaseModel<*>)`, and I'll match that here.

I could give each site a concrete argument, such as `BaseModel<CheckBringFriendRegisterExistsModel>`, and drop the casts. That only works if the API methods already declare a matching payload type, which I'd probably need to check and change too. It would also make this a behaviour-adjacent refactor.

A star projection keeps the edit mechanical:
- The existing casts stay.
- The banner branch still does nothing when the payload is null, because of the `?.let`.
- The register check still fails at runtime on an unexpected payload, just as before.

Other observers across the project get the same treatment, and further unshown call sites probably need it as well.

A test should pin down the current behaviour:
- A banner response with a null payload leaves `_bulletinDateLiveData` untouched.
- A list payload is published as a copy.
- The bulletin status call still toggles `sessionExpiredEvent` between LOADING and COMPLETE around the request.